The UI and camera classes do their null and "lateinit not set yet" checks through a project-local helper, and the method names differ from file to file: checkNotNullParameter in one, checkParameter or checkParam in another, throwUninitialized versus throwUninitializedPropertyAccessException. That makes the code harder to read and search, and nobody can be sure all the variants fail the same way. These checks should behave exactly like the ones the Kotlin runtime performs, under one consistent set of names everywhere. Which checks run, and where, should stay the same.

In this fragment every entry point guards its inputs and lazily assigned fields. onCreateView, onViewCreated, onMenuSearchTapped, setTitle, initOrderToolbar, present and onItemsAdded check their parameters with NullChecks.checkNotNullParameter. Results of inflate and findViewById are checked with checkNotNullExpressionValue. Every read of toolbar, expandedTitle, orderToolbar or subcategoryComposeView is guarded by a null test that calls throwUninitializedPropertyAccessException, then mostly assigns null to the local, or in getSnackbarContainer returns null, so the compiler is satisfied. The class comment says these fields are expected to be set in onViewCreated, so that throw is the intended failure when a method runs too early.

The problem is the helper, not the checks. Here the method names happen to match the Kotlin runtime's names. In the sibling classes the same helper is called with checkParameter, checkValue, checkParam and throwUninitialized. Those are probably the same operations under drifting names, but I would have to read each variant to be sure they throw the same exception types. The project already depends on the Kotlin standard library: this file imports Unit, Function0/1/2 and the Compose runtime. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with well-known behaviour. Calling those directly gives one vocabulary across files and the exact failures Kotlin code produces.

I could instead keep NullChecks and standardise its method names, or have it delegate to Intrinsics. That would still leave a second layer that duplicates the runtime and can drift again. So in each file I add the import and change the receiver and method name, nothing else. The empty message string stays as it is, and every check stays in its current position.

Some cases need care. Intrinsics.throwUninitializedPropertyAccessException always throws kotlin.UninitializedPropertyAccessException, so the local = null assignment after it, and the return null in getSnackbarContainer, remain unreachable padding. I leave them rather than restructure the control flow. I should confirm that the old helper really threw in these spots. If it ever returned, methods like getSnackbarContainer would have handed back null, and that behaviour changes now. I also keep the double checks as they are: the back-navigation lambda checks fragmentHost twice, and initOrderToolbar checks onSubmitAction twice. They are harmless, and removing them is a separate cleanup. The exception type thrown by checkNotNullParameter depends on the Kotlin runtime version, so any caller catching a specific type from these methods needs a look.

The same swap has to happen in the other classes that call the helper, among them CardSummaryScreen, CardDetailsFragment, SubcategoryArguments and CameraInfo. Those files also need their differently named variants mapped onto the matching Intrinsics method. After that I will search for remaining NullChecks references before deciding whether the helper can go. There are more files than the ones I have listed.

A test should pin down the failure modes. Calling getSnackbarContainer, setTitle, onItemsAdded or present on a fragment whose onViewCreated has not run should throw UninitializedPropertyAccessException. Passing null for a parameter such as onCreateView's inflater or onMenuSearchTapped's callback should fail immediately with the runtime's null-parameter exception. A normal onViewCreated followed by setTitle, initOrderToolbar and onItemsAdded should run without throwing, which shows that the non-null paths are unaffected.